Some view code builds its action buttons from ActionButton and wires them with addClickListener. Other screens in the view package are being moved onto a common button type. Move the plus button in the text size usage panel over as well, so it behaves and registers listeners the same way as the rest.

TextSizeUsagePanel builds its plus button as an ActionButton from the plus icon, the action-button text and the tooltip colours. It attaches a ResourceActionListener through addClickListener. The library panel and the wizard button page are moving to ActionButtonPanel under the same import path, with the same icon-label-tooltip constructor shape. That leaves this panel as a holdout on the old class and the old listener method. I swap the import and the type, keep the constructor arguments as they are, and register the ResourceActionListener through addActionListener, which ButtonPage already calls on ActionButtonPanel.

I only use addActionListener because ButtonPage shows that name in use. I don't switch to setHandler, which LibraryPanel uses, because this file doesn't need it. I still have to confirm that ActionButtonPanel accepts this listener type, and grep for any remaining ActionButton or addClickListener callers. A test should check that clicking the plus button still reaches ResourceActionListener exactly once.